The view model that drives programme mode no longer compiles: it reads the activate map from TpmsUtil and the exit-mode command from TpmsGunBleCommandApi as properties, but both are now exposed as function accessors. It needs to build again with the same behaviour.

Right now onCleared writes the exit-mode command over BLE through BleInstance.write, ignores the callback's result, and then releases writeApi. sendActivateModeCommand looks up the id in the activate map and calls writeApi.sendSwitchActivateModeCommend only when an entry exists. Both steps read their data through property syntax, and that syntax no longer resolves now that TpmsUtil and TpmsGunBleCommandApi expose these values as functions. The same move is happening at other call sites in the activate and programme screens, so I am making this file match them rather than adding property wrappers back, which would split the project's API in two.

I only switch each access to a call and keep the logic as it is. One point still needs a look: getActivateMap() may do work on every call, such as building or loading the map, but it is called once per invocation here, so that should not matter. A test should check that clearing the view model sends the exit-command bytes before release, and that the activate command goes out only for ids present in the map.